The Compose/Skia drawing code has become hard to read in a few places. The graphics context keeps its stroke style in a field called `lineWidth`, yet the field holds a whole `Stroke` style, not a number. That makes call sites like `lineWidth.width` confusing. The label painter and `EnhancedLabel` use bare integers (0, 2, 4, 10, 11) for horizontal alignment. This is a readability cleanup and must not change what gets drawn. It matters because the next person touching stroke or label code should be able to read intent directly.

In CPGraphicsContext2D the field `lineWidth` is a `Stroke`. `setLineWidth` stores a new `Stroke(width = lw.toFloat())` in it. `stroke()` and `strokeRect` pass it as the `style` argument, and `strokeLine` reads `lineWidth.width` to get the float. The name says "width" but the value is a style object, and `lineWidth.width` reads like a typo. I'll rename the field to `lineStyle`. The setter method keeps its name, `setLineWidth`, because it is an override of the GraphicsContext2D interface and its meaning is correct. The field is private, so only this class's uses need updating. I won't split it into a float plus a lazily built `Stroke`. That would touch more code for no gain, since a `Stroke` is just what the draw calls want.

The same readability problem exists in label painting. `EnhancedLabel.horizontalAlignment` defaults to 2, and ComposeIGraphics.paintLabel branches on 2/10, 4/11 and 0. These are the javax.swing.SwingConstants values LEFT/LEADING, RIGHT/TRAILING and CENTER. Using the named constants keeps the exact same integers, so behaviour is unchanged. The KDoc on `EnhancedLabel` should then refer to SwingConstants instead of listing numbers. While there, I'll simplify `y + l.insetTop + -r.top` to `y + l.insetTop - r.top`. In paintLabel I'll also drop the `.toInt()` wrappers around the ARGB components. That edit is only correct if the MkColor `u*` accessors and the `and 0xFF` result are already `Int`, so I need to check their types before removing the wrappers. Otherwise the code won't compile.

Nothing functional should move. A test should pin that `strokeLine` uses the width set by `setLineWidth`, and that `stroke`/`strokeRect` draw with that width. It should also check that a default `EnhancedLabel` aligns left, and that each SwingConstants alignment lands text at the same x offset as before.